The community square feed misbehaves in several ways. If the system recreates the fragment, it forgets which community it was showing, along with the user's role and membership. After a load-more, unpinning a post or receiving an "add" broadcast reloads page one, but that page gets appended to the list instead of replacing it. Load-more refreshes a hard-coded range instead of reporting the newly added rows. The broadcast receivers are never unregistered, so they leak and keep calling into a dead view. The feed should survive recreation, refresh correctly and clean up after itself.

Right now `newInstance` creates an arguments Bundle but only assigns `communityId`, `role` and `isJoin` as plain fields. When the system restores the fragment, it uses the no-arg constructor and reattaches the Bundle. Those fields then come back null or zero, and `initData` asks the presenter for `communityDynamic(page, null, 0)`. I'll put all three values into the Bundle as well. `initData` will read them back whenever `communityId` is null and arguments exist. I'm keeping the fields set directly too, so the normal path doesn't change, and the fallback only kicks in after recreation. The comment on the fields and the `newInstance` comment currently describe the bug, so they need rewriting.

The paging problems come from shared state. The success handler branches on `isLoadMore`. Two paths re-request page one without touching that flag or `page`: `toTopSuccess` in the unpin case, which passes `BaseContent.pageIndex`, and `getMessage` from the add broadcast, which passes a literal 1. If a load-more ran earlier, `isLoadMore` is probably still true, so the fresh first page gets appended as duplicates. I'll set `isLoadMore` to false and `page` to the first-page value in both places before calling the presenter, so the replace branch runs and later load-mores continue from the right page. I'll keep the value each caller already uses, `BaseContent.pageIndex` in one and 1 in the other, rather than unify them here. Whether those two are actually equal still needs a look. The comments on both methods need updating as well.

The load-more branch calls `notifyItemRangeChanged(19, mList.size())`. That assumes the earlier pages end at index 19, which only holds for the second page with a page size of 20. It also reports changes instead of insertions, and the count is wrong. I'll record `mList.size()` before the append loop and call `notifyItemRangeInserted(start, records.size())`. That is correct for any page and any page size, and RecyclerView can animate it properly. Another option is `notifyDataSetChanged`, which `toTopSuccess` already uses, but that throws away the precise update for no gain. The null-`userId` hazard in that loop stays as it is, since it's a separate concern.

Each of the four `initReceiver` methods builds its receiver in a local variable, registers it on `mContext`, and drops the reference. Nothing can unregister them, so every view creation piles up more receivers, and each one holds the fragment as its callback. I'll promote them to fields and unregister them in `onDestroyView` before calling super, null-checking each one and then clearing it. This relies on the receivers being registered during view setup, probably from `initData` or something related, so `onDestroyView` is the matching teardown. `onDestroy` would be the alternative, but it would leave callbacks hitting a torn-down view between view destruction and fragment destruction. I use the same `mContext` for both calls. If that context can change between register and unregister, it needs checking.

For edge cases: when arguments exist but `communityId` was legitimately null, the fallback just reads null back, which is harmless. The int defaults come back as 0, the same as before. The null guard on the receivers also protects against an `IllegalArgumentException` from unregistering twice if `onDestroyView` runs more than once.

Tests should cover these cases. A recreated fragment should request data with the original `communityId`. After a load-more, an unpin or an add broadcast should leave exactly one page in the list, not a duplicated one. A third-page load should report inserted items starting at the previous size. Destroying and recreating the view several times should leave one active receiver of each kind, and a broadcast sent after `onDestroyView` should not reach the fragment.